Each press of the location button on the line map screen starts a new location client, and the one it replaces keeps running. When the screen closes, some map resources are also left alive. Repeated presses should leave only one client running, and leaving the screen should release everything. Otherwise the device keeps wasting battery and memory.

Right now the ib_location handler builds a fresh LocationClient on every press and assigns it to mLocClient. The earlier client is never stopped. onDestroy stops only whatever mLocClient points to at that moment, so any earlier clients keep sending locations to myListener until the process dies. The fix I want is to stop the existing mLocClient, when it isn't null, before making the new one. The null check covers the first press. I could reuse one client and just restart it instead, but that means moving the option setup around. Stopping first is the smallest change that ends the leak.

While I'm in onDestroy, I also need to clean up the map objects. mSearch is destroyed but mGeoCoder is not, and mMapView never gets onDestroy. I'll destroy mGeoCoder, call mMapView.onDestroy(), and set it to null, all before super.onDestroy(). A test should press the button several times and check that only one client is still delivering updates. It should then close the activity and check that nothing is still being delivered.